The circle tab test checks the feed lists but never checks where the carousel or a pinned row leads when tapped. A broken destination would go unnoticed. I want the test to tap the first carousel page and confirm it opens the web page screen. It should also tap the pinned row and confirm it opens the feed detail in the mode that fetches the feed again from the server. The detail tests also keep their own copy of the "which activity was started next" helper, and that copy should be shared.

Right now the circle test logs in, builds CircleHostActivity and goes straight into the Latest list. It asserts the pinned row, the page of 20 and the category card. Nothing reads the carousels pager, and nothing checks which activity a tap starts. FeedDetailTest has a private started() that asks Robolectric's shadow application for the next started activity. I want the same call here.

I'll promote that helper to a package-visible static started() in CircleTabTest and point FeedDetailTest at it, so there is only one copy. Right after setup I call settle(), because the carousel adapter probably fills asynchronously. Then I assert the pager holds 2 pages, tap its child 0, and expect WebViewActivity as the started component. Next I tap the first row of currentList and check that the intent's "from_extras" int equals FeedDetailActivity.FROM_REMOTE. The check uses -1 as the default, so a missing extra fails clearly. Asserting the extra rather than just the class pins down that a pinned row makes the detail refetch instead of reusing cached data.

There are a few edge cases. getNextStartedActivity pops from a queue, so each tap must be followed by exactly one read, or a later assertion may read a stale intent. Tapping the carousel probably doesn't disturb the list assertions that follow, because Robolectric doesn't actually switch activities. Still, I'll keep these checks before the Latest assertions and re-fetch currentList afterward. The 2-page count depends on what the fake backend serves, which I'd confirm against the fixture.